The chat's socket event handlers cannot compile against the current message model. They refer to a message's local id and sender, and make copies of a message with a new time, attachment and status, under names that the message type does not provide. Incoming socket messages should be readable and copyable under the names the handlers use, so that live chat updates work.

Message2 keeps its local id as localId and its author as participant. Copying goes through copy$default, which takes fields from the source message according to mask bits. The socket handlers elsewhere read message.id and message.sender, and they call a plain static copy with time, attachment, status and mask. None of these exist on Message2, so the handlers fail to build. ChatManager and Participant2 have the same naming gap and are getting matching aliases: name on Participant2, and subjects and methods like updateSession and onParticipantJoined on ChatManager.

I could rename the handlers' calls instead, but they probably run to several call sites, and the existing names are used elsewhere. So I'll add final id and sender fields and set them in the constructor from localId and participant, so they always match. copy only delegates to copy$default, which keeps the mask semantics and the enum checks in one place. equals and hashCode should stay as they are, since the new fields only duplicate existing ones. A test should check that id and sender equal localId and participant, and that copy gives the same result as copy$default for a few masks.